The patient document folder screen crashes or loses its place when Android rebuilds it, for example after the device is turned or after the app's process is restored in the background. Each folder level gets its folder list, title, patient, parent folder and document address only when it is first opened, so the system has no way to make the screen again. After a turn or a return to the app, the user should see the same folder level with the same contents, and the upload button should still target the right folder, with no crash.

Today FolderListFragment takes everything through its constructor: the list of folders for this level, whether it is the first level, the folder name, the patient id, the parent folder and a document Uri. All but isFirstLevel are read-only values, and all are held only in memory. There is no no-argument constructor and nothing is written to a Bundle. When the FragmentManager re-instantiates the fragment after a turn or a process restore, it calls the no-argument constructor, which does not exist, so the fragment cannot be made. Even if it could be made, it would come back with none of its data.

The usual fix is to move everything into fragment arguments behind a factory method. That would mean changing every caller that builds this fragment, and each deeper level is made by another level of the same fragment from the clicked folder's sub-folders. I would rather keep the existing constructor so callers stay as they are. I will add a secondary no-argument constructor with empty defaults: an empty list, true for isFirstLevel, empty strings, a null parent and Uri.EMPTY. I will make the properties mutable, write them all out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the restored values are in place before anything uses them. The keys belong in a private companion object.

Turning the properties into vars has a knock-on effect. The upload branch checks parentFolder != null and then assigns it to currentObject, and Kotlin no longer smart-casts a mutable property. That assignment needs an explicit non-null assertion, which is sound because the check sits right above it. For the Bundle, GetPatientFilesWithCompleteFolderStructureResult has to be Parcelable, so that model class probably changes too. It needs a look to make sure its nested sub-folder list parcels correctly as well. Uri is already Parcelable. The nullable lookups fall back to the same defaults the empty constructor uses, so a missing key never crashes. getParcelable and getParcelableArrayList without a class argument are deprecated on newer API levels but still work. A large folder tree could make the saved state big, which is worth keeping in mind if patients have many documents.

The restore is only as good as what was saved. Fields that onCreate restores are saved again on the next save, so a second turn keeps working. It still needs checking that levels sitting on the back stack come back with their data when the user presses back after a restore.

A test should turn the device on a nested level and check the folder list and title, then go back and check the previous level. It should also check that the upload action still uses the restored parent folder and docUri. A second test should run with "don't keep activities" to cover a full rebuild from the saved Bundle, including the case where the parent folder is null at the first level.